The data source that places clips on tracks is full of bare numbers: clip types such as 1, 7, 12 or 15, track types such as 0, 3, 6 or 1073741823, and special levels such as -9999, -9998, 9999 and 1000. Reading or reviewing the track-creation, muting, combine-children and level-assignment logic means decoding each number by hand, and a wrong literal is easy to miss. I want this code to use the project's existing clip type, track type and track level names, so its intent is readable. Behaviour must stay exactly the same.

Several places in NonLinearEditingDataSource compare against bare integers. When no track exists at a level, the switch in the track creation path maps clip types to track types. The muting check tests for type 1, and addTrack picks 0 for the main level and 1073741823 for the others. The combine-children lookup switches on 12. The level calculation sends types 1 and 7 to MAIN_LEVEL, type 8 to -9999 and type 11 to 9999. It starts type 15 clips at 1000, and while scanning tracks it skips levels -9998, -9999 and 9999, plus track type 6 for non-mosaic clips. None of this is wrong, but none of it reads as anything.

The project already has named constants for these values in ClipType, TrackType and Track. Examples are ClipType.TYPE_CLIP_VIDEO, TYPE_CLIP_IMAGE, TYPE_CLIP_TEXT_TEMPLATE, TYPE_CLIP_MOSAIC, TrackType.TYPE_MAIN_VIDEO, TYPE_PIP, TYPE_OTHER, and Track.LEVEL_FOR_CANVAS, LEVEL_FOR_WATERMARK, LEVEL_FOR_EFFECT_BLUR and LEVEL_FOR_MOSAIC_BEGIN. So I only replace literals in this file. I add no new constants and no enum. Moving to an enum or a lookup table would change signatures such as getType and the Track constructor, and it would spread well beyond this file. A table-driven mapping would also hide the fall-through grouping that the switch makes explicit. Swapping in names keeps the control flow identical and easy to review.

The main risk is a mismatch between a literal and the name I give it. For each replacement I need to confirm the constant's value equals the number it replaces. Some are easy to get wrong. TYPE_PIP should be -1 and TYPE_OTHER should be 1073741823. The effect track type is 4 and serves both effect clip types 3 and 13. Type 14 pairs with stickers and type 12 with text. LEVEL_FOR_MOSAIC_BEGIN should be 1000. If any of these differ, behaviour changes quietly. The switch cases also need compile-time constants, so the ClipType fields must be static final ints with constant initializers. If one is not, the build fails rather than misbehaving, which is at least loud.

While I am here, I rename the local isOverlayClip to isMosaicClip. It is true exactly for TYPE_CLIP_MOSAIC clips and guards against TrackType.TYPE_MOSAIC tracks, so "overlay" was misleading. The two branches at the end, level++ versus level = level + 1, do the same thing. I leave them as they are, because collapsing them is a separate cleanup. The nearby comments still mention type 15, type 6, type 12 and the 1000/1001 start. They stay accurate as value descriptions, so they can remain, and the comment on the track switch now refers to TYPE_OTHER.

Nothing else should need to change, since only this file's expressions are touched and the values are meant to be identical. I should still check ClipEditHelper.getTrackTypeByClip. It probably carries its own copy of the same mapping, and this switch should agree with it, though aligning the two is out of scope.

A test should pin down the behaviour that must survive. For each clip type, a new track gets the expected track type: video and image get the main video type, PIP gets -1, mosaic gets the mosaic type, and an unlisted type gets 1073741823. Canvas and watermark clips get their fixed levels. The first mosaic clip lands at 1001. A non-mosaic clip never picks a mosaic track or one of the blur, canvas or watermark levels. A new video clip is muted when the main track is muted.